In Recommend20002Adapter's view holder, the layout params are built through `RecyclerView.p`. That name is unclear and does not match RecyclerView's public API, so the code is hard to read and probably does not compile against the androidx library. The holder should use RecyclerView's real layout-params type, and the full-width, wrap-height card with the same margins should stay unchanged.

Right now the holder casts itemView to Recommend20002ItemView and clears the card elevation. It then builds a `RecyclerView.p` with MATCH_PARENT width and WRAP_CONTENT height, reading both constants from that same `p` type. After that it sets a 4dp margin, from DensityUtils2.dpToPx, on the left, right and top, and leaves the bottom margin alone. `RecyclerView.p` is not a name the library exposes, so readers cannot tell what it is and the build probably fails. RecyclerView.LayoutParams is the public type with that constructor and those constants, so I switch the declaration, the constructor and both constants to it. The behaviour does not change.

Sibling adapters such as Recommend10002, 19001 and 20001 have the same line and get the same replacement. HeadAnimAdapter and AdPvReportAdapter have `RecyclerView.c0` and `a.g.j.c0`, which become ViewHolder and ViewPropertyAnimatorListener. Other files in the project probably still use the short names and need a look. The test that matters is that the module compiles. After that, the item should still lay out full width with 4dp side and top margins.